The SSP cash drivers use different method names for the same things on a command result. The NV200 acceptor logs with logResult, reads data with getValue, checks with checkOk and tests with isOk. The Smart Payout driver uses requireData and check, and the Smart Hopper driver mixes check().getValue() with plain getValue(). Each driver has to be read on its own to know whether a failed reply is caught or passed over. All drivers should use one shared set of names for logging a result, reading its data, requiring success and testing for success. A failed read during setup should also be handled the same way in every driver.

In the NV200 acceptor, the startup sequence syncs three times and logs each result with logResult. It then reads the serial, firmware, dataset, unit type and validator setup through getValue. Disable, setChannelInhibits and enablePayoutDevice are only logged. initCrypto is the one step the comment says is checked, and it ends in checkOk. In onRejected, getLastRejectCode is logged. When a note cannot be stacked, rejectBanknote's outcome is returned through isOk. The other drivers touching the same SSP protocol already chain log(logger), and they are moving to getDataOrThrow and requireSuccess. That leaves this driver as the one still on the old vocabulary.

I am moving this file onto the same names: log, getDataOrThrow, requireSuccess and isSuccess. I could keep the old names as aliases on the result type so nothing has to change at once. But then the mixed reading this task is about would stay, and two names would keep meaning one thing. Renaming the call sites across all drivers is mechanical and leaves one meaning per name.

The edge case I need to watch is the data reads. getDataOrThrow, as its name says, throws when no data can be returned. I still need to check whether getValue did the same. If getValue silently handed back null or stale data after a failed reply, the NV200 setup now fails early at the serial or setup read instead of later. That failure lands inside the open path's existing error handling, which I should confirm. The comment about only initCrypto being checked still holds for the log-only steps (disable, inhibits, payout enable, askEvents), so I leave it. rejectBanknote keeps returning a boolean, and its IOException catch stays as it is.

Any remaining callers of logResult, getValue, checkOk, isOk, requireData or check elsewhere in the project probably need the same rename, so I should search before building. A test should use a fake failing result and a fake successful one. It should pin that log returns the same result for chaining, that requireSuccess and getDataOrThrow throw on failure, that getDataOrThrow returns the data on success, and that isSuccess reports false for a rejected reject command.